In StartActivity, the boolean that records whether the activity was stopped while the permission was still missing is called `bFolding`. That name says nothing about what it holds, so readers of `_handleWarmStart` and `onStop` have to work out its meaning from the comments. Give this field a name that states what it means, and bring the log line and comments into line with it. Behavior must not change.

Today `onStop` sets `bFolding = !bPermissionGranted`, so the field is true exactly when the activity stopped while the permission had not been granted. The typical case is the user leaving for the settings page. `_handleWarmStart` starts `NeActivity` only when `bFolding`, `bFirstStarted` and `bPermissionGranted` are all true, and it also prints `bFolding` in its info log. The word "folding" suggests something about screens or collapsing UI, which is unrelated. The comments in both places already have to spell out that it means "stopped without permission." I am giving the field that name, `bStoppedWithoutPermission`, rather than leaving the name and adding more comments. A name that matches the meaning lets the comments get shorter, and the log output becomes readable without checking the source.

This is purely a rename. The declaration, the assignment in `onStop`, the condition and log message in `_handleWarmStart`, and the one comment that mentions the field all change together. The initial value stays false and the three-flag condition stays the same. The field is private, so no other class can refer to it. I should still search the project for any remaining `bFolding` string, for example in log filters or notes. The log label changes from "bFolding" to "bStoppedWithoutPermission", which matters only to anyone grepping logs. Any test can stay as it is. It should check that after a stop without permission and a later grant, a warm start still launches `NeActivity`, and that it does not if permission was already granted at stop time.